The profile area has no test for changing the avatar. On the personal-info screen, tapping the head row should open the gallery. The picked photo should then be scaled down, uploaded as user 1001's head image, and remembered both locally and on the server's user record. We want a test that proves this whole path works end to end, including that a large photo comes back smaller with the same shape. The logged-in setup the profile tests share should also start the app the way a returning user does, so the avatar flow runs from a realistic starting state.

Right now the shared helper `startLoggedIn` writes the login JSON into `key_user_info_json`, calls `QuanziDataUtils.saveUserInfo`, and opens `AtMain` through `startMain(true)`. It then waits until the nation and QA tag prefetches have landed in prefs. No app start happens before `AtMain`, and nothing covers the avatar row on `AtMeInfo` (`R.id.rl_head`). That leaves job J47, picking a new avatar from the gallery, untested, even though it touches the pick intent, image decoding, scaling, upload and persistence.

I want the helper to resemble a returning user's launch. I'll set `key_user_launch_first` to false along with the user JSON, then run `AtWelcome` through `Robolectric.buildActivity(...).setup()` before `AtMain` starts. The false flag should keep the welcome screen off any first-launch path. Whatever start-up work `AtWelcome` does then runs as it would on a device. That probably matters for the upload, although I still need to check what `AtWelcome` actually initialises. The rest of the helper stays as it is.

The gallery is the awkward part. After `ACTION_PICK` the app gets a content URI and almost certainly asks the content resolver for the image's file path. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. Its `query` returns a `MatrixCursor` built from whatever projection the app passes, holding one row with the path of a real JPEG. This way the test does not depend on which column name the app asks for. A real provider is better than stubbing the activity's internals, because the app's own resolver code runs unchanged. One edge case: `MatrixCursor` needs a non-null projection. If the app queries with a null projection, this fake breaks, so I should confirm the app's query call passes one.

The photo itself has to be real and large enough to need scaling. I'll make a 1024 by 512 bitmap, fill it red so it encodes to a valid JPEG, and write it to the cache directory. I'll use `clickAndGetStarted` on `R.id.rl_head` to get the started intent and assert that its action is `Intent.ACTION_PICK`. Then I'll hand it back through `shadowOf(meInfo).receiveResult` with `RESULT_OK` and a content URI under the media authority.

The upload is asynchronous, so the test waits until `AppConstants.userHeaderKey` in prefs ends with "/upload/head/1001-1.jpg". That suffix pins the upload to user 1001 and shows this was the first upload. The test then checks that the stored URL equals the fake server's `head_url` for user 1001, so the local and remote records agree. Finally it opens that URL, decodes the image and asserts it is 128 by 64. That proves the image was really scaled, kept its 2:1 aspect ratio, and was stored by the server in decodable form, not just renamed.

These assertions tie down the behaviour users see: the correct intent, a smaller upload, and an avatar URL that survives in prefs and on the server. They leave the order of the requests free. The test needs imports for the content provider, cursor, bitmap, URI and stream classes. It should keep its j47 name so it lines up with the other job tests in the class.